The customer tests no longer match the app. The add-customer screen's save button now sends the entered name and phone straight to the add request, with no check on the device, yet a test still expects a local "请输入客户姓名" toast for a blank name. The delete test is also unreliable: the success toast can appear before the list drops the deleted customer. The suite should pass against the app as it behaves now.

In the add test I set the name to a blank, tap save, and assert that ShadowToast's latest text is "请输入客户姓名". Then I restore "王五" and save again. The save handler in CustomerAddOrEditActivity now trims both fields and runs AddCustomerTask without checking them first. That means the blank-name step would start a real add request rather than show a toast. I'll drop that step and its ShadowToast import, and keep a single save that waits for "王五 | 13811110003 | 报备" and the "添加成功" toast. CustomerDetailTest's past-date step has the same issue and is changing along with this.

In the delete test I long-click the first row, confirm the dialog, wait for "toast: 删除成功", and then assert at once that "张三" is gone. The toast and the list reload are probably separate steps, so the row can still be on screen for a while. The existing until helper waits for text to appear, and here I need to wait for text to disappear. I'll add a bounded loop that calls host.run(100) up to 300 times while the screen still contains "张三". The bound keeps a failed reload from hanging the run; if the row never goes, the loop ends and the existing assertion fails, printing the screen. The test still checks that StartApi.findBroker("13600000001") ends with one customer.